The camera activity's message handler switches on bare numbers (182, 179, 3348, 3347) to detect capture start, capture end, connect failure and connect success from the MTK SDK. It also builds its SoundPool with a bare API level and stream type. Nobody can read what these numbers mean without the comments, and they can drift from the SDK. The sibling camera activities are getting the same cleanup. The handler should say which SDK events it reacts to, and the SoundPool setup should say which Android version and stream it means. Behaviour must stay exactly the same.

Today `CameraActivity4Olay2` builds a main-thread `Handler` in `onCreate`. It switches on `msg.what`: 182 sets `bTakingStatus` and shows the capture-start hint, 179 clears it, 3348 toasts "connect faild.", and 3347 posts a delayed time sync and battery query. Only comments explain these codes. The SoundPool branch tests `SDK_INT >= 21` and, on older devices, calls `new SoundPool(10, 3, 0)`, where another comment explains that 3 is the music stream. The logic is fine. What's wrong is that the meaning lives in prose rather than in names the compiler checks.

The MTK SDK already exposes these codes through `com.sysazo.mtkhotsdk.Constant`. The neighbouring activity in the MTK family is moving to `Constant.DeviceStatusConnected`, `DeviceStatusConnectFailed`, `HANDLER_TAKE_PICTURE_START` and `HANDLER_TAKE_PICTURE`. The RTL-based activity does the same with `com.sysazo.rtlhotsdk.Constant`. I'll import the MTK `Constant` and use those four names as case labels. I'll also rewrite the comment so it names the events instead of listing numbers. For SoundPool I'll use `Build.VERSION_CODES.LOLLIPOP` and `AudioManager.STREAM_MUSIC`, importing `AudioManager`. That matches what the sibling class already does on its legacy path.

I could have declared private static final ints inside the activity, as it already does for `MSG_SAVE_FAIL` and similar. I'm not doing that because it copies the SDK's values into the app, and if the SDK ever renumbered them they would silently stop matching. Referring to the SDK's own constants keeps this handler tied to what the connection object actually posts.

Case labels in a Java switch must be compile-time constants. So this only compiles if the `Constant` fields are `static final` primitives with constant initialisers. That probably holds, since the sibling class uses them the same way, but I still need to check. I also need to confirm each name's value equals the number it replaces: 182, 179, 3348 and 3347. The same goes for the app's own `MSG_*` values: if any of them collided with an SDK constant, the switch would stop compiling with a duplicate-label error. That's worth a look too. `LOLLIPOP` is 21 and `STREAM_MUSIC` is 3, so those replacements keep the same values. The comment about key 1 and key 2 in the sound map stays unchanged.

A unit test should pin the mapping down. Sending each SDK constant to the handler should produce the same effect as before: `bTakingStatus` becomes true after `HANDLER_TAKE_PICTURE_START` and false after `HANDLER_TAKE_PICTURE`, the failure toast appears, and the delayed sync runs after the connected event. A simple check that each `Constant` value equals its old literal would also catch any accidental drift in the SDK.